The premium screen's click handler no longer builds against the activity it serves. That activity now keeps an interstitial ad helper and reads shared flags from the relocated app-state class. The listener, though, still sets a purchase callback and starts a purchase flow on that helper, imports the old state class, and wraps the product list in a list type of unclear meaning. For a non-premium user, each ad-gated button should show an interstitial and then run its own action, falling back to the usual ad-or-navigate path when there is no helper. The project should compile and its Robolectric start-up tests should run.

Right now, three branches of `PremiumClickListener` do the same thing. Each first checks that `AppState.isAdShowing` and `AppState.isReturningToMain` are both false and that `act.preferenceManager.isPremium()` is false. If `act.billingHelper` is non-null, it sets `purchaseCallback` to an `ActionRunnable` carrying the branch index 0, 1 or 2. It then calls `launchPurchaseFlow` with the activity, `act.adsProgressLayout` and the ad unit id from the preferences. If the helper is null, it calls `InterstitialAds.showAdOrNavigate` toward `MainActivity`.

The activity's `billingHelper` field is now typed as an interstitial ad helper, despite its name. That helper exposes a `callback` field and a `showInterstitial` method, so the old member names no longer resolve. The state flags also live under the `state` package now, which the new start-up test imports as well. That is the whole cause: the listener is out of step with its collaborators.

I'm keeping the change narrow. I update the import to `state.AppState` and switch the three branches to assign `callback` and call `showInterstitial`. The arguments stay exactly the same, and so do the branch indices and the `InterstitialAds.showAdOrNavigate` fallback. I could rename the `billingHelper` field on the activity to say what it actually holds, but other code probably refers to it, and that rename belongs with the activity, not here.

In the product-details part of the listener, the single `y3.f_2` params object is wrapped in `m8.l_2`, whose purpose is unclear, before being copied into an `ArrayList`. `java.util.Collections.singletonList` makes the intent plain. Because it is immutable but copied straight away, nothing downstream can notice the difference. The emptiness check that follows still sees one element.

Other places that set `purchaseCallback`, call `launchPurchaseFlow`, or import the old state class still need a look so the build is consistent. A test should pin down two cases for a non-premium user:
- With a helper present, tapping each ad-gated button sets the helper's callback to an action with the right index and asks it to show the interstitial.
- With the helper null, tapping leads to `MainActivity`.

While an ad is already showing, or a return to main is in progress, tapping should do nothing.